The summary test for the manage-jobs totals checks each figure's value, but never checks that the right caption is shown beside it. A figure could sit next to the wrong label, or a missing one, and still pass. Each figure should be pinned to its caption, and the screen should be captured for review.

Today the test reads the total fragment's figures, such as txt_part_cost, txt_gross_profit and txt_factory_were, and compares only their text. A person reading the summary sees each number next to a caption: 总收入, 实际收入, 材料成本, 毛利润, 外采配件 and 客户进店数. A layout slip that swaps or hides a caption would go unnoticed. I plan to use a shared AppDriver.caption helper, which the cashier test also uses, instead of hard-coding caption view ids in each test. The helper takes the first child of the figure's parent, and returns null if that child is the figure itself or is not shown.

I pair the figure ids and the expected captions in two parallel arrays and assert each pair in a loop, so a mismatch names the exact caption. A screenshot taken first as "summary-total" helps review. One row still needs a look: the helper assumes each figure's first sibling is its caption. If txt_part_out or another figure is laid out differently, the test will catch that.